The IPD claim edit screen has several bugs. Its progress dialog stays stuck when an update fails or throws. Changing the claim type wipes dates the user already picked, putting the placeholder labels back. Dates picked for admit and discharge are not remembered for the date checks, and loaded noticed and recovery months are off by one. Photo orientation from gallery images is never applied, and photo file names use a 12-hour clock. A failed image delete can still be reported as success. All of these should behave correctly so claims can be edited reliably.

The update flow shows a progressDialog before the request. On success it presumably gets dismissed, but the "Claim updating failed" branch, the "Failed to update" branch and the catch block only toast or print the stack trace. The dialog then stays up and blocks the screen. I'll dismiss it on each of those three paths rather than restructure the method, which keeps the change small and leaves the success path alone.

The date handling has three separate causes. When the claim type spinner moves to or from positions 2 and 3, the listener calls setText on admitDateView and dischargeDateView with fixed labels, so a real date is lost. I want the label swap to happen only when the view is empty or still shows a label. Checking for the words "Admit" or "Discharge" tells the two apart, since a picked date in month/day/year form contains neither. A small helper keeps the four call sites readable. Second, the admit and discharge picker callbacks set the Calendar and the text, but never update admitDay/admitMonth/admitYear or the discharge fields. Any comparison that reads those fields probably sees stale or zero values. I'll assign them from selectedday, selectedmonth and selectedyear, keeping the month 0-based like Calendar. Third, when a saved claim loads, noticedMonth and recoveryMonth come straight from the first slash-separated part, which is 1-based. The pickers and Calendar use 0-based months, so I subtract 1 and fix the nearby comment to say month index 2 for "3/5/". The catch that leaves fields at 0 on unparsable text stays as it is.

For gallery images, the cursor that reads the display name is never closed on any path, including the two early returns for a bad extension or an empty cursor. I'll close it before each return and once after the checks succeed. ExifInterface is built from the resolved path with "/" appended. That is not a real file path, so reading orientation most likely throws and rotation is skipped. Passing the plain path fixes that. The timestamp format "yyyyMMdd_hhmmss" uses the 12-hour field, so a morning and an evening photo on the same day at the same clock time would get the same name. I'll switch both the gallery and camera branches to HH.

In the image delete task, the per-response comment claims that invalid JSON returns "the result reached so far", which could be a success value even though some deletes never ran. Setting result to "false" in the outer catch makes any exception count as failure, and I'll rewrite the comment to match. errorMessage is still set there as before.

Edge cases: a label marker check is a string match, so it relies on the labels keeping those words. If the views start out empty, the spinner now fills them with the right label. Whatever reads admitMonth and compares it with noticed or recovery fields needs a look, to confirm it expects 0-based months everywhere now.

Tests should pin down the following. The dialog is dismissed on each failure branch. A picked admit date survives switching the spinner between position 2 and others, while a label gets swapped. Loading "3/5/2020" yields month index 2. Picker selections populate the admit and discharge fields. EXIF rotation is applied to a rotated gallery image. An exception during delete produces "false".